The chat notifier's method names are too generic to tell apart. Calls like refresh, refreshChat, notifyNewMessage, notifyFilteredMessage, show and cancel don't say which notification they post or clear. Chat messages, pending guests and shares all go through the same notifier. Rename its methods so each caller states which notification it affects, with behaviour unchanged.

In ChatMessageProcessor, an incoming message for the open conversation adds a pending read and then calls getChatNotifier().refresh(). On a tablet with a different conversation open, it calls refreshChat(convo). Otherwise it calls notifyFilteredMessage(convo) for filtered messages and notifyNewMessage(convo) for everything else. The later path for an active app and a message not from history also calls notifyNewMessage. In XmppManager, the pending-guest logic calls show(...) and cancel(), and nothing there says these concern the guest notification. With one notifier handling several kinds of notification, vague names invite mistakes.

I'll rename the notifier's methods, not split it into separate classes. A split would be more churn than this needs. The new names are notifyMessageArrived, rebuildXMPPMessageNotification, showXMPPMessageNotification, showShareStartedNotification, showPendingGuestNotification and cancelPendingGuestNotification. The notifier class itself and every other caller have to be updated as well. Arguments and conditions stay exactly as they are, so a test should pin down that each path still posts, rebuilds or cancels the same notification it did before.